While a building is uploading, the user can press back and leave the upload screen halfway through, and the screen can go to sleep during a long upload. When an upload fails, the report does not say which step it reached: zipping, array upload, image upload, or the database write. The background publishing code also needs to start an upload with a given name and category, and to reset the screen after a failure. The activity exposes none of this. Uploads should finish undisturbed, and failures should say where they stopped.

Right now the upload button's click handler calls a method that reads the name from `nameInput` and the category from `categoryGroup.getCheckedCategory()`. It then zips the array into `tempZipped.zip` in the cache and chains three steps: `uploadArray`, then the image upload, then the database write. Nothing marks the screen as busy while that chain runs. Back navigation works as usual, the display can time out, and no field records how far the chain got. The Kotlin publisher, `BuildingSuspendLambda`, expects to drive this same flow. It calls into the activity and, on failure, resets the upload state. It currently refers to members that don't exist in a usable form, so the activity has to offer what that code needs.

First, I split the body out into a public `uploadBuilding(name, category)`. The click path keeps its behaviour by passing `nameInput`'s text and the checked category straight through. An empty name is still accepted, and the category still falls back to unsorted when nothing is checked. I make `categoryGroup` public so the Kotlin side can read `checkedCategory` itself. I change the call there from `categorySelector.selectedCategoryId` to match.

For the back key I'm using an `OnBackPressedCallback` registered on the dispatcher with the activity as lifecycle owner. The alternative is overriding `onBackPressed`, which is deprecated. A callback can also be switched on and off from outside, and that is what the Kotlin error path needs: it sets `uploadCallback.isEnabled = false`, replacing an unclear `f(false)` call. The callback starts disabled, so back works normally until an upload begins. Its handler is empty, so while it is enabled, presses are simply swallowed. I register it right after `setupViews()` in `onCreate`.

When `uploadBuilding` reaches the point where the zip file is fixed, I set `isUploading`, enable the callback, and add `FLAG_KEEP_SCREEN_ON` to the window. A window flag is enough here. The upload only matters while this screen is visible, so a wake lock would be more than needed. I also expose the upload button and the loading layout through `loadToServerBtn` and `loadingStatusLayout`. The failure handler can then re-enable the button and hide the layout. These are assigned in `setupViews` from the views it already looks up.

The `stage` string starts at "start". It becomes "zipping" when the upload begins, then "upload_array", "upload_image" and "database_write" as each step starts. A failure report can then name the last step that began. One edge case: the early returns before the busy state is set leave `stage` unchanged and the callback off, which is what I want. I still need to check the success path after the database write. It should also clear `isUploading`, disable the callback and drop the screen-on flag. Otherwise a finished upload would leave back blocked. That code is further down, and I need to verify it or add the reset there. I should also confirm that the `paused` handling around the progress dialog doesn't conflict with the callback.

For tests, I want to pin down several things. Before any upload, a back press finishes the activity. After `uploadBuilding` starts, the callback is enabled, `isUploading` is true and the keep-screen-on flag is set. `stage` moves through the four step names in order. On a thrown failure in the Kotlin publisher, every piece of that state is reset: the button is enabled, the layout is gone, the callback is disabled and the flag is cleared. A click test should confirm that the button still uploads the typed name and the checked category.